The task-protocol result message carries a result code, the task specification, log lines and a stack trace, but none of these reach the wire. When a result is serialized, only fields it happened to read come back out. When one is parsed, every field lands in the unknown-field store and the typed fields stay empty. Probes therefore report outcomes that the other side never sees.

The result message, and its sibling task-protocol messages, should read and write their fields using numbers that follow declaration order. Any other fields should still be kept and written back unchanged.

Today `TaskResult.mergeFrom` loops over tags and hands every non-zero tag to `storeUnknownField`. The class does not override `computeSerializedSize` or `writeTo`, so serialization is whatever the base `ExtendableMessageNano` does with the stored unknown fields. The public fields `resultCode`, `specification`, `log` and `stackTrace` live only in memory. A probe can fill them in, but parsing never sets them and serializing never emits them. `equals` goes through `MessageNano.messageNanoEquals`, which compares wire bytes, so two results that differ only in those fields probably compare equal.

The cause is that the class never assigned field numbers. The fix is to give each field a number in declaration order: `resultCode` 1 as int32, `specification` 2 as a nested `TaskSpecification`, `log` 3 as repeated string, and `stackTrace` 4 as string. The class comment and the `equals` comment need to say this instead of claiming the numbers are unknown.

The code itself suggests two other options. One is to keep everything in the unknown-field store and copy values in and out by hand. The other is to leave the fields in memory only. The first duplicates what nano messages already do, and the second is the bug. I follow the usual nano shape instead. `computeSerializedSize` starts from `super` so unknown fields are still counted. `writeTo` emits the known fields and then calls `super.writeTo`, which writes the unknown fields afterwards. `mergeFrom` switches on the tag and falls back to `storeUnknownField` in the default branch, so fields outside 1 to 4 still round-trip. The sibling messages get the same treatment in the same order: `TaskList` with `token` and `task`, `TaskSpecification` with `id`, `subId` and `arg`, and `TaskListResults` with `taskResult` and `clientMetadata`. That matters because `TaskResult` embeds a `TaskSpecification` and is itself embedded in `TaskListResults`.

Several edge cases need care. A `resultCode` of 0 is not written, matching the nano convention for int defaults. A null `specification` or `stackTrace` is skipped, and so are null entries inside `log`. For the repeated `log` field, `WireFormatNano.getRepeatedFieldArrayLength` counts the consecutive tag-26 entries. The new strings are appended after any existing ones, so merging twice accumulates lines rather than replacing them. For `specification`, a second occurrence merges into the existing object instead of replacing it, which is standard embedded-message merge behaviour. A tag of 0 still ends parsing, as before.

Some things still need a look. `hashCode`, and any other method that assumed every field was unknown, may need checking. The same goes for callers or tests that relied on the old byte-for-byte passthrough. Their output will now include the typed fields, placed ahead of any unknown ones.

A test should check several things. A `TaskResult` with all four fields set should survive `toByteArray` and `parseFrom` intact. The expected tag bytes (8, 18, 26, 34) should appear in the output. A zero `resultCode` and null fields should produce no bytes. An unrelated field number should be preserved through a round trip. Repeated `log` entries should keep their order and append on merge. Two results that differ only in `log` should now be unequal. A nested round trip through `TaskListResults` with an embedded `TaskSpecification` would confirm the pieces fit together.